When the server can't be reached, opening a challenge's Leaders tab shows no error. The pull-to-refresh spinner may keep spinning forever. Network failures should end in the same visible error state as HTTP errors, so users know the leaderboard failed to load.

In ChallengeLeaderboardsViewModel the liveData block calls repository.getChallengeLeaderboards and emits Resource.success. It catches only HttpException, which it turns into a failure Resource through processResponse. A comment there admits that network failures are not turned into a Resource. When the backend is down, the call probably throws an IOException instead. Nothing emits a failure, so the fragment never sees an error state. Its toast and the end of refreshing likely depend on that state, which I still need to confirm.

I'll add a catch for IOException. I won't catch Exception broadly, because that could hide programming errors or coroutine cancellation. I'll wrap the exception in Sandwich's ApiResponse.exception and pass it to the same processResponse helper, so the error message matches the rest of the app. I need to check that processResponse accepts an ApiResponse and returns a usable Resource for the leaderboard list without a cast. The test should stop the backend, open the Leaders tab, and wait for a toast with the SwipeRefreshLayout no longer refreshing.